ManifestParser's File-taking overloads of parseManifest and parseLocalizedManifest open a FileReader and never close it. Each call leaks a file handle, whether parsing succeeds or throws. Callers that parse many manifests can run out of descriptors, and on some platforms the files stay locked. Both methods should release the file however they return.

Right now both File overloads pass a fresh FileReader straight into the Reader overloads. Nothing holds a reference to it, so it is only closed if the Reader-based parser happens to close it, which I should not count on. When a ParseException or IllegalArgumentException comes out of parsing, the handle is left open for sure. The fix is to wrap the reader in try-with-resources in each method and return from inside the block. That closes the file on normal return and on every exception. The earlier argument checks stay where they are. A zero-length file still reaches parseInternal for the localized case and still fails there.

I could make the Reader overloads close their argument instead. But they take a caller-owned Reader, and closing it there would change their contract, so the method that opens the file should close it. BarLibrary's createManifest and createLocalizedManifest have the same pattern and need the same fix. A test should parse a valid manifest and an invalid one through the File overloads and then check that the file can be deleted or that the reader was closed.